On the find-guide screen, when the server's response carries no "data" array, the guide list does not load and the screen breaks. It should instead show an empty guide list, so users are not stuck when no guides are returned.

In FindGuideActivity's response callback, I log the object, read "data" with object.getJSONArray, and pass data.toString() straight into JSONObject.parseArray to build the List<GuideBean> for initRecy. When the response has no "data" key, or it is null, getJSONArray returns null, and calling toString on it throws a NullPointerException inside the callback. So a response with no guides takes down the screen instead of showing nothing.

I'm keeping the fix at the point of use. If data is null, I pass an empty ArrayList<GuideBean> to initRecy. Otherwise I parse as before. I'm not returning early, because that would skip initRecy and could leave any stale list on screen. Routing through initRecy keeps one rendering path. This needs an import of java.util.ArrayList. I should probably check whether initRecy copes with an empty list, for example an empty-state view. A test should feed a response without "data" and confirm an empty list is rendered. It should also confirm that a normal array still parses into GuideBean items.